In game 069, if I drag a box onto a valid target, the preview shows, and if I then drag back onto the box's own cell and let go, the move still happens. Going back to where you started should cancel the drag and leave the board exactly as it was. A regression test should pin this down so it cannot come back.

The touch-move handler in CGameMain069 only reacts to a new cell when it differs from the current preview target (aaSelect[1]) and CheckLine from the source cell (aaSelect[0]) to it passes. A box's own cell never forms a line with itself, so moving back there is ignored. aaSelect[1] still points at the earlier target and the preview stays applied, so the release probably commits it. I will accept the source cell as a target in that same condition. The handler already restores from the snapshot before it applies any preview, so the board reverts. Because that cell is not a real line, the branch that builds the preview does not run. I will give it an else that clears cntLine, which probably stops the release from seeing a pending move. I prefer this to a special case in the ACTION_UP handling, because the preview and the commit state stay consistent at every step of the drag.

The test plays level (70, 0, 7) and takes the first move from the existing solver, so the drag has a real valid target. It copies every row of aaData first. It presses on the source cell and moves onto the target, asserting that the preview really landed (aaSelect[1][0] equals the target x). Then it moves back and releases on the source cell, settles, and checks each row against the copy. The preview assertion makes sure the test exercises a cancel and not a drag that never took effect.